The keyword search response's content lists (songs, albums, artists) are typed with dollar-sign names that no declared class matches, so the class does not compile cleanly. Each list should hold a real element type carrying the usual song, album or artist fields. Existing callers should keep reading the same fields, and a missing list should still come back null.

Today CONTENTSLIST declares songlist, albumlist and artistlist as ArrayLists of SearchListContentKeywordRes$RESPONSE$CONTENTSLIST$SONGLIST and similar names. Probably nothing in the source declares these as types, so the class cannot be compiled or used for parsing. Several sibling responses have the same problem, including InformUserProfileRes, ForUSearchAutoComplListForURes, SearchLyricListRes, InformRecmRes and StorySongListRes, so I'm fixing them with one pattern. I'm adding static nested classes SONGLIST, ALBUMLIST and ARTISTLIST inside CONTENTSLIST that extend SongInfoBase, AlbumInfoBase and ArtistsInfoBase, and pointing the generics at them with dotted names. This keeps the element types bound to this response, which matches the siblings and leaves room for per-endpoint fields.

I could type the lists directly as the base classes, but callers likely refer to these element names, and subclassing keeps them working. Each class gets its own serialVersionUID because each one is Serializable through its base class. The classes must be static, with an implicit no-arg constructor, so a JSON mapper can build them. The null-by-default behaviour of the lists and the comment about checking each one stay as they are. A test should deserialize a sample keyword response and check that elements come back as the nested types with base fields filled in, and that lists absent from the payload stay null.